In the DrawingML import handler, the field and constructor parameters that hold the DrawingMLImportContext are still called objectFactory. That name no longer fits what the object is. Anyone reading the handler sees "objectFactory" passed into every tag handler and assumes it builds objects, when it is really the import context. I want the naming made consistent, so that this value is called a context everywhere it appears in the handler. The point is readability and consistency with the type name. Parsing behaviour, which handlers are created, and the public constructor signatures by type must stay exactly the same.

Today DrawingMLImportHandler stores a DrawingMLImportContext in a package-visible field named objectFactory. Both constructors take a parameter of that name. One takes only the context. The other also takes an anyTagHandler, which is passed on to the root "graphic" handler. The field is then threaded into every tag handler the class creates. That covers the root-level theme, graphic, extLst, graphicFrameLocks, hlinkClick and hlinkHover handlers, as well as the anonymous DrawingMLTagHandler that swallows unknown elements. The behaviour is fine. The problem is only that the name says "factory" while the type says "context", and this misleads readers about the object's role.

The fix is a pure rename of the field and the two constructor parameters to context. I also update every use inside the class. That means the assignments in both constructors, the six root-level handler instantiations, and the fallback handler for unknown elements. None of the branching changes. Each handler still gets setParent(parentHandler), and anyTagHandler is still passed only to DrawingMLCTGraphicalObjectTagHandler. I considered leaving the field name and only renaming the parameters, or adding a getter. Neither would remove the confusing identifier where it is actually read, so a straight rename is the cleaner choice.

The field has default (package) visibility. So other classes in the same package might read handler.objectFactory directly, and any such access would stop compiling. I need to search the package for references to objectFactory on this class. Other tag handler classes probably use the same naming for their own fields, so those may want the same rename for consistency. Those are separate fields, though, and are not required for this class to compile. The constructor signatures keep the same parameter types, so callers that pass a DrawingMLImportContext are unaffected.

Edge cases are few. The nested-element path in the else branch delegates to the enclosing handler and does not touch the field directly. The anonymous ignore-handler takes context through its superclass constructor, so it gets the same object as before. I have to make sure no local variable or inner-class member named context already shadows the field. If the DrawingMLTagHandler superclass exposes a field called context, then inside the anonymous class the name would resolve to the superclass member rather than the outer field. That needs checking. In this spot the argument is evaluated in the enclosing scope, so it should still be the outer field.

Testing-wise, this needs no new behaviour test. Existing import tests for themes, graphics and hyperlinks should pass unchanged. A quick check is useful: parse a document containing a theme and a graphic element, and confirm that the same context instance reaches the created tag handlers. That pins down that the rename did not drop or swap the value.